The fragments reach the toolbar and the navigation controller through cryptic single-letter calls: a cast to `i` followed by `q().s(...)`, and `.f(...)` on the NavController. Nobody can tell what these do without digging. The stats screen, along with its sibling fragments, should read as plain AppCompat and Navigation code so it can be maintained and reviewed like normal Android code, with no change in behaviour.

Right now StatsFragment casts getActivity() to the unclear type `i`, calls `q()` to get the action bar and then `s(...)` to set the title to R.string.menu_stats. The advice button calls `.f(R.id.action_nav_stats_to_nav_advice, null, null)` on whatever `g.t(...)` returns for the nav host view. Reading the call sites elsewhere, `q()` is probably getSupportActionBar() and `f` is navigate. The other fragments back this up: `n(false)` becomes setDisplayHomeAsUpEnabled, `i(id, false)` becomes popBackStack, `f()` and `u()` become hide and show. So I cast to AppCompatActivity, call getSupportActionBar().setTitle(...), and call navigate(...) with the same action id and the same null args and options. The `b.b.c.i` import goes away.

I'm keeping `g.t(...)` as the entry point for now, because renaming it is a separate step, and `b.h.b.g` stays imported. Behaviour should be identical. getSupportActionBar() can return null, and the old call had the same exposure, so nothing new there. The same substitutions need to be made across the sibling fragments and the timer so they stay consistent. A test should check that the stats screen shows the stats title and that the advice button lands on the advice destination.